Bit-field helpers are scattered under several names and packages: `account.BitUtils` and `bits.BitUtils`, with `readLowBits`, `lowerBits`, `getBits`, `readBits` and others. The STM F205 updater should use the one consolidated `codec.BitUtils` so every device decodes bits the same way.

Today the STM F205 updater imports `BitUtils` from the `account` package. When it checks the option bytes, it tests bit 0 of `sector6[9]`. If that bit is set, it reads the stored parity as the two low bits of `sector6[12]` through `readLowBits`. It then compares that value with `computeParity` over the four bit-reversed bytes 9 to 12. The helpers are being moved into a `codec` package, and their names are being settled as `extractLowBits`, `extractTopBits` and `extractBits`. So this file needs a new import and a rename at this one call. `isBitSet` keeps its name.

The fix stays a rename only. I won't add a local mask such as `& 0x3`, because the shared helper is what a new unit test now pins down. That test expects `extractLowBits((byte) 0xA5, 3)` to be 5. I still need to check that `codec.BitUtils.extractLowBits` masks the same way `readLowBits` did for a count of 2. It should give a value from 0 to 3 for negative bytes too, so the parity comparison keeps working. Other callers of the old packages still need a look.